The add-ons screen shows placeholder-style wording instead of real text. Each group header reads like "Addon type data", "Addon type voice" or "Addon type roaming". Each card's price reads like "Card addon addon price 2.000". Customers should instead see headers such as "Data add-ons", "Voice add-ons" and "Roaming add-ons", and prices in the currency form "BD 2.000". This screen is where people choose and pay for add-ons, so the labels and prices need to read as finished, clear copy.

Today the add-ons screen builds its group headers and price lines from text that looks like developer placeholders: a type prefix joined to the raw kind, and a price label joined to the amount. The tests in this file and in HomeRulesTest lock in that wording. They check the header of the expanded data group, the voice and roaming headers at fixed positions in the screen's text list, and the price line that follows an add-on's title. The cause is probably the string values or format strings behind these labels, so I want to fix the wording at that source rather than patch each binding site.

With proper copy, headers become "Data add-ons", "Voice add-ons" and "Roaming add-ons", and prices become "BD" followed by the amount to three decimals. The screen's text sequence also gets shorter before the later groups. The voice header moves from index 21 to 19, and the roaming header from 28 to 25. So some text entries probably no longer appear once the wording is reworked, and I need to confirm which ones drop out. Because these tests work by position, the subList ranges have to move with the new layout.

The tests should pin down several things. The data group still opens expanded and the other two stay folded. The header and price wording is exact. After buying the data add-on and reopening the screen, "BD 2.000" is no longer present. When the 20 GB add-on is refused for balance, its price still reads "BD 5.000" directly after its title. The HomeRulesTest assertions on the data and roaming headers need the same new wording.